The trusted review skin types in CardTransactionDetailsSkinner use property names that no longer fit. The skin's actionItemList and each action item's iconRes, iconTint and showSendEmail need shorter, clearer names, and showSendEmail in particular hides that it really means "this rate is currently chosen". Callers constructing these skins must use the new names so the model reads the same way as the rest of the design-system cleanup.

TrustedReviewSkinMapper builds a TrustedReviewSkin with a title and a list from createTrustedReviewActionItemList. That list holds two TrustedReviewActionItem entries, one for GOOD and one for BAD. Each gets a filled or outlined thumb drawable depending on selectGoodRate or selectBadRate, a tint from Palette, and a flag that is set from that same selection boolean. The flag is named showSendEmail, so a reader would think it is about email when it simply marks the item as selected. Once the skin fields become actions, icon, tint and isSelected, this mapper's named arguments have to follow. The values, the drawables, the tints and the Action construction all stay exactly as they are.

A plain rename is the right choice here because no behaviour changes. Anything that reads the old names, such as the composable rendering the items and any code that decides to show a send-email prompt, still needs a look and will probably need updating too. The same cleanup is also renaming Palette members, such as White becoming white, in other files. A mapper test should pin down that a GOOD selection produces the filled up-thumb with isSelected true and the BAD item outlined and unselected, and the reverse for a BAD selection.